The Wi-Fi confirmation form in registration accepts bad input and can stall the UI. A placeholder entry in the networks or country spinner passes validation. When a country has no state list, a state picked earlier can still be used in place of the typed one. Address geocoding also runs its blocking lookup on the main thread. The form should reject placeholder selections, use the typed state when there is no list, and keep geocoding off the UI thread.

The form validation only checks that `networks.getSelectedItem()` is non-null. The spinner also holds placeholder entries, which are not keys in `networkMap`, so a placeholder counts as a valid network. I also require the selected item's string to be in `networkMap`. The country spinner has no check today. Its placeholder entries are plain strings, while loaded entries are `Country` objects, so an `instanceof Country` test is enough and I don't need a second lookup map.

In the branch where the country has no state list, `province` is only hidden. Its adapter stays, so a stale selection can still be read later. I clear it with `setAdapter(null)` so nothing stays selected and the typed `stateOther` value is used. The code that reads the state probably already falls back when nothing is selected, but that still needs a look. In `geocodeAndSave`, `Observable.just(GpsUtil.geodecode(...))` runs the geocoder right away on the calling thread, so `subscribeOn(Schedulers.io())` does nothing for it. Wrapping the call in `fromCallable` defers it to the io scheduler. Tests should check that placeholder network or country selections fail validation, that a real scanned network plus a loaded `Country` pass, and that geocoding is not invoked on the main thread.